The row-binding interface for memo list items uses generic setter names (setTitle, setMessage, setLabel, setIntValue, setIntOption, setStringValue, setStringOption). None of them says which memo field it carries, and several lie about it. Binding code is confusing and easy to get wrong. The setters should say what each memo field is.

Today ValueSink exposes seven generic setters, and the Coordinator's bindItem maps memo fields onto them in ways that mislead. The memo id goes through setMessage, the title through setStringOption, and the date through setTitle. The size goes through setLabel, the icon resource through setIntValue, key derivation through setStringValue, and pin length through setIntOption. The view holder in SecureAreaAdapter then caches "label" and "index", which are really key derivation and pin length. Anyone reading either side has to cross-reference the other to know what flows where.

I'll rename each setter after the field it carries: setMemoId, setMemoTitle, setMemoDate, setMemoSize, setIconRes, setKeyDerivation and setPinLength. I'll update the doc comment to match. The implementer in SecureAreaAdapter, bindItem in the Coordinator, and the OnMemoClickListener parameters (and the fragment's override) all need renaming in step. Behaviour stays the same: the id still shows in brackets, and iconRes still drives getMovementFlags. While I'm in there, I'll rename the misleading refreshView to finishActivity, since that is what it does. A test should check that bindItem routes each memo field to the matching setter. It should also check that a click reports id, key derivation and pin length.